The phone-number helpers are cluttered with needless conversions. encodePhoneNumber, encodePhoneNumberWithLine and decodePhoneNumber all call toString() on a value that is already a String, both when checking its length and when passing it to ParameterCheckHelper.checkPhoneNumber. This makes the guards harder to read and hints at a type confusion that does not exist. The checks should read plainly, and every method's behaviour must stay exactly as it is.

Each method takes a String phoneNumber. Its guard calls phoneNumber.toString().length() and passes phoneNumber.toString() to ParameterCheckHelper.checkPhoneNumber. On a String, toString() returns the same object, so the calls do nothing. The two encode methods proceed only when the length is 10 and checkPhoneNumber returns false. decodePhoneNumber proceeds only when the length is 13 and checkPhoneNumber returns true. The substring work that follows already uses phoneNumber directly. The guards are simply inconsistent with the bodies.

I drop the toString() calls and use phoneNumber directly in both the length check and the helper call. I keep the conditions, the lengths 10 and 13, and the negation exactly as they are. A null argument already throws a NullPointerException on the first dereference, and it still will, so null handling does not change. I could also pull the three guards into a shared helper, but that changes structure beyond a readability cleanup, so I leave it. The same kind of tidying, such as dropping new String(...) and "" + concatenation, is being done in RecallDateActivity alongside this. Tests should cover each method with a 10-digit number, a 13-character formatted number, and inputs of other lengths. They should confirm the outputs match the current behaviour and that other inputs come back unchanged, as the doc comment states.